Tapping a chapter video passes the wrong data to the video player. The chapter list hands over an older set of fields (demo flag, chapter name, db selection, subscription flag, an extra) that do not match what the player needs. The player needs the video's title, thumbnail, course and subject names, chapter PDF and Vimeo reference. Without these it cannot show or play the video properly.

Right now `ChapterListPresenter.startVideoPlayerActivity`, and the `ImplChapterList` contract it implements, take course_id, subject_id, chapter_id, video_id, video_url, video_urls, position, isDemo, chapter_name, subject_name, db_selected, isSub and extra. The presenter prepends `u_id` from `sharedPref` and forwards the rest unchanged to the view. The presenter only relays arguments, so I fix this by changing the signature itself. I reorder to title, video_id, chapter_id, thumbnail, video_url, videos, position, course_name, subject_name, course_id, subject_id, chapter_pdf, vimeo. I keep `u_id` coming from shared preferences rather than from the caller.

Both the interface and the presenter have to change, and they must match. The view's `startVideoPlayerActivity` probably needs the same new order after `u_id`, and every caller in the adapter or activity needs a look. Most parameters are Strings, so a swapped argument compiles without error. A test should check that each value reaches the view in the same position, with `u_id` first.